Tapping like or collect on a policy item twice quickly, before the first request comes back, leaves the item showing the wrong state. Both taps ask the server for the same thing, but each success response flips the local flag again, so the screen ends up disagreeing with the server and the like count drifts. The icon and count should end up matching what was actually requested, however many times the response arrives.

Right now `onChangLike` sends `!info.isYouLike()` to `ApiUtil.onLikeNews`. Then, in `onHandleSuccess`, it flips the flag again from whatever it is at that moment and adjusts `likeNum` from the flipped value. Local state changes only on success, so two taps before the first reply both send the same target, say `true`. When the first reply arrives, the item becomes liked and the count goes up by one. When the second reply arrives, it flips the item back to unliked and takes the count down by one. The server says liked, but the item shows unliked with the old count. The collect toggle has the same flaw with `setYouCollect(!info.isYouCollect())`. The callback is working out the new state from live data instead of from what the request asked for.

My fix is to capture the target in a final local before the call, pass that same value to the API, and have the callback apply it. For collect, setting `collect` directly is enough, since repeating it does nothing. For likes, I change the count only when `isYouLike()` differs from `like`, so a second success for the same target leaves both the flag and the count alone. I keep `notifyItemChanged(position)` unconditional. The same read-and-flip pattern appears in CollectActivity, EntryActivity (collect, like, and the `mFollow`/`mFollowNum` follow toggle), FriendsHolder, UserDynamicActivity and VideoQuestionHolder, so I fix them all the same way. A test should send two identical like requests whose successes both land, and check that the item ends up liked and the count rose by exactly one.